When a row of the underlying table is edited, the pivot tree is torn down and rebuilt from scratch, so every group the user has expanded collapses. Inserting or deleting rows already keeps the tree intact. Editing a quantity, or any value that does not change a row's groups, should leave the open groups open, with the edited leaf showing its new value in place. A row whose key values change should move to its new group, and the other groups should stay as they were.

Today `tableChanged` handles INSERT by shifting indices and adding rows, and DELETE by removing rows and shifting indices. Every other event, UPDATE included, falls into the rebuild branch. Rebuilding creates new `PivotNode` objects, so the expanded paths in `JGarnelioPivot` no longer point at anything and the groups close. For UPDATE I want incremental handling like the other two cases, then the same `fireTreeStructureChanged` call those branches already make.

For each updated row I walk down from `rootNode`, one level per pivot key. At each level `getChildContaining(row)` finds the group that holds the row, and I compare its value with the row's current value in that key column. I stop at the first group that no longer matches. The deepest matching node and every node above it stay untouched. I then look at the child of that node that holds the row. If it is not a leaf, some group along the way changed. If it is a leaf whose value differs from `getLeafValue(row)`, only the leaf changed. In both cases I call `removeRow(node, row)` and then `addRow(row)`, and the row is placed under the right groups again. A row whose groups and leaf value are all unchanged is left where it is. With no pivot keys the walk is empty, and only the leaf under the root is compared.

I handle only real row ranges: `firstRow >= 0` and `lastRow != Integer.MAX_VALUE`. A header event or an "all rows" event still rebuilds, because `MAX_VALUE` cannot be iterated. I still need to check that `removeRow` prunes groups it leaves empty. The test should expand two groups, change leaf values in both, and assert the rendered rows show both groups still open with the new values.